The order summary view model contract is out of step with the rest of the view-model and model layer, which now exposes values through explicit getter calls. Its ticket confirmation result also declares nullable layers that observers must check for no reason. It should be brought in line, and it should return a non-null result.

Today IOrderSummaryViewModel declares listItems, infoboxMessages, infoboxPopupMessages, confirmButtonTextId, ticketType, activationDate and newDepartureDate as read-only properties. confirmSelectedSolution returns LiveData<Resource<TicketResponseBody?>?>. Neighbouring code is moving to function-style access in the same way: getFirstPassInJourney(), getPairItemNamePrice(), getSystemLanguage(), and ISagaPaymentViewModel's getBrainTreeToken(). So I turn each of these into a get…() function with the same return type, including the nullable Date? for the departure date, and leave ticket as a var. I could keep the vals and adapt the callers instead, but that would leave this interface as the odd one out next to its sibling.

The knock-on work is that every implementation has to override these as functions rather than properties. Every Kotlin caller in fragments and adapters switches from property syntax to calls, which still needs a look. Tightening confirmSelectedSolution to LiveData<Resource<TicketResponseBody>> means the implementation must never post a null Resource or a null body. A missing response probably has to surface as an error Resource. A test should pin down that a successful confirmation delivers a non-null ticket and that a failure arrives as an error state rather than null.